At start-up the app fetches the server's global settings, but it stores them name by name in a "config" store that the screens do not read. Screens such as Connect Oven and Search, which read the "credentials" and "filter" stores, therefore get no settings and no home filters. Synced settings and the server's home filters should reach the screens that use them.

Today ConfigSyncTask writes each Setting as a separate string into the "config" preferences. The readers look elsewhere. The Connect Oven root screen builds its "preferences" prop from the JSON list of Setting kept under "global_setting" in "credentials". Search hands a "homeFilter" prop built from the array under "home_filter" in "filter". Neither key is ever written at start-up, so both screens see nothing. I store the whole settings list as Gson JSON under SP_CREDENTIAL/GLOBAL_SETTING, which matches what the readers already expect. Changing each reader to fit the "config" layout would mean more code. In the same task I also fetch the home filters through RxHomeAPI and store the raw body under SP_FILTER/SP_KEY_HOME_FILTER.

Each fetch gets its own try block, so if one fails the other is still stored. AppSettings read "default_unit" from "config", so it needs a static getSetting helper with a fallback for when nothing has synced yet. I'll add a test to ReactScreensTest that launches SplashActivity with ACTION_MAIN and waits until both keys exist. It then checks that Connect Oven's preferences include the tts_choices entry and that Search's homeFilter has two bundles, the first titled "Diet".